The front-desk instruction row's view model holds only the title, text color and text style. The row binding also needs the instruction itself, for its type and occupancy in the expiration and unit texts, and the flag that a click sends. DispatchFunction3 case 19 builds a separate item per instruction instead of this view model, so the row has nothing to bind to.

FrontDeskInstructionViewModel has three ObservableFields and no constructor. Its class comment says InstructionData and the click's flag provider are front-desk classes that join the row once they exist. DispatchFunction3 case 19 maps each InstructionData to an InstructionItem paired with a new DeferredFactory(16). InstructionData can now be used, so the view model can carry the instruction and the flag provider directly. I make both final fields set through a constructor, and I switch case 19 to build FrontDeskInstructionViewModel with the same arguments. Keeping them on the view model means the row binding reads a single object. Otherwise InstructionItem would have to carry them and the binding would need two objects.

I type the flag provider as a raw Function0 because case 19 passes a DeferredFactory. The factory's result is the Boolean that goes into the InstructionSelection, and that probably needs checking. The dialog router still does not exist, so the class comment should now name only that one as pending. An empty list still gives an empty list. A test should check that case 19 returns one view model per instruction, each holding its instruction, and that an empty input gives an empty result. Any remaining users of InstructionItem still need a look.